The test suite presses keys and checks key bindings using bare integer key codes: 77 for summon, 79 for the mount inventory, 32 for jump and 341 for dive. A reader has to already know GLFW's numbering to tell which physical key each test is pressing, and a mistyped number would silently simulate the wrong key. The tests should refer to keys by their named GLFW key constants, so each press plainly says "M", "O", "space" or "left control". The tests must behave exactly as before, since only readability changes.

In this riding test the jump and dive keys are private constants set to 32 and 341. Every summon or dismiss goes through TestGame.press(game, 77). That happens in the ground-mount loop, the fall-damage loop, the swimmer and flier blocks, and the summon helper. The numbers are correct GLFW codes, but nothing on the page says so. 77 is only readable as "the M key" to someone who remembers the table, and the same numbers appear across the other test classes. The other classes also use 79, which is the inventory key.

The cause is that the key codes were written as literals instead of taken from the source that defines them. LWJGL's GLFW class exposes GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_M and GLFW_KEY_O, and these are the same values the literals encode: 32, 341, 77 and 79. Switching to them changes no behaviour. The jump and dive constants keep their names and are simply initialised from GLFW, and each press(game, 77) becomes press(game, GLFW.GLFW_KEY_M).

I considered adding a local SUMMON_KEY constant here, as SummonTest and StorageTest already have. That would add one more per-file alias to keep in sync. Referring to GLFW directly at the call sites is just as clear, because the name states the key. A shared test constant for the summon key would be another option, but the GLFW names already are that shared vocabulary. The one spot that needs care is the jump key: GLFW also has keypad and other keys, so I need to pick GLFW_KEY_SPACE and GLFW_KEY_LEFT_CONTROL exactly, not a similar-looking name.

The same substitution applies to every test class that uses these literals. ClientTest needs it in its key-mapping assertion, where the expected map should use GLFW_KEY_M, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_O, and in its presses. ConfigTest, UpkeepTest, SummonTest and StorageTest need it in their presses and constants. Each of these files needs the org.lwjgl.glfw.GLFW import. LWJGL is presumably already on the client test classpath, since Minecraft's input layer depends on it, but I should confirm that the test source set compiles against it. The finally block that calls KeyMapping.set(JUMP_KEY, false) keeps working unchanged because it goes through the constant.

No new test is needed. The existing assertions are the guard: the ClientTest map check pins the default bindings to the named keys. The riding and summon tests only pass if the pressed codes still match those bindings. So a green run confirms the new names resolve to the same values the literals had.